On the home page's business group card, the style-1 layout behaves backwards. Its subtitle flipping and auto-slide start when the page pauses and stop when it resumes. The carousel should animate while visible and halt when the page is paused, which also avoids wasted work in the background.

In CHomeBusinessGroupCardView, pause() calls startSubtitleFlipping() and startAutoSlide() on style1View, and resume() calls the matching stop methods. That is inverted. The card sits still while the user is looking at it and keeps animating once the host has paused. The style2View branch already has the right pairing, pauseFlipping() in pause() and resumeFlipping() in resume(), so this is a swap in the style-1 branch only. I am not adding state or new lifecycle hooks. The null checks on style1View stay as they are.

Edge cases: resume() may run before any style view exists, and the null guard already covers that. Repeated start calls should probably be idempotent in style1View, which is worth a look. A test should drive pause() and then resume() on a card bound to style 1 and check that flipping and auto-slide are stopped after the pause and running after the resume. It should also check that the style-2 behaviour is unchanged.